Forwarding or dispatching an order from the fetch dialog has to handle the server's wrapped response envelope, not a bare result. At the moment the call sites expect a raw type. We want them to fit the API methods, which now return the envelope, so the screens keep compiling and behave the same.

In forwardOrder, FetchDialog picks between the forwardOrder and dispatchOrder calls on getOperateApi() based on isTrans. Both take orderNo and the transmitter id, and the result lands in an Observable<Void>. The API methods now probably emit the server envelope, Rsp<Void>. Since the local variable still says Void, the ternary won't type-check. I'm retyping the variable as Observable<Rsp<Void>> and importing com.belranor.qmcs.model.Rsp. I'm not unwrapping inline at each call site, and I'm leaving the Schedulers.io() chain as it is.

The same fix applies in UCenterAty, where obs becomes Observable<Rsp<UserCenter>> but is still subscribed with RxAction<UserCenter>. That suggests RxAction, or some helper, now does the unwrapping. I still need to check how the subscriber in this dialog consumes the stream, and I need to find any other callers of these endpoints. A test should confirm that both branches succeed and that a non-success Rsp is reported as an error.